In the product selection screen, the search placeholder shows whenever no search has been made, so the user never sees the product list before typing. The placeholder should appear only when a search ran and found nothing; otherwise the list or the loading state should show.

The state update in ProductSelectPresenter first stops the swipe refresh spinner. It then picks one of three exclusive states. Today the first branch fires when adapter.searchParams is null. That means the search placeholder is shown and the recycler view is hidden before any query exists. The intent is the reverse: the placeholder is a "nothing found" message, so it belongs to a finished search with an empty result. I change the condition to require both a non-null searchParams and pager.isEmptyList. The pager is already read at this point. The loading and list branches that follow stay as they are.

With no query, the code now falls through to the loading or list states. Whether the adapter and pager can load anything without searchParams still needs a look elsewhere, and the unseen files probably handle that. The comment must be reworded to match. Tests should cover three cases: no query shows the list or loading state, a query with an empty pager shows the placeholder, and a query with results shows the list.